The new-friends screen has a search box, but no test covers it. Typing a user's mobile number and pressing Enter should run the mobile-or-ID user search and open that user's page with their id. Without a test, a broken key handler, a wrong endpoint or a missing target id could ship unnoticed, and people could not find friends by phone number.

The chat job tests already drive the circles-and-friends screens against the seeded backend. They cover the friends list and its signatures, but nothing exercises UserNewFriendActivity's search field. The search fires from the keyboard's Enter key, not from a button, so a test that only sets the text would prove nothing. I want a job test, labelled J42, that seeds a user with uid 303 and a mobile number. It opens the activity, sets the number into R.id.et_search, and sends a full Enter press as an ACTION_DOWN then ACTION_UP KeyEvent. That way it works whether the listener reacts on key down, key up, or an editor action routed through key events. Doing this needs the KeyEvent import.

After the key press, the test waits for the request to app2/search/mobile_or_hey_hou_search_user, so the search is known to have reached the backend before anything is asserted. It then takes the next started activity from the Robolectric shadow. The assertions are that this activity is UserIndividualSheetActivity and that its "targetId" extra is "303". Those two facts are the contract that matters: the right page opens, and it opens for the user matched by mobile. If the seed or fake backend cannot answer this endpoint yet, that probably needs a look in the shared test support as well.